When the messaging screen is opened from an intent carrying an address such as "+15551234567", the leading "+" turns into a space. The phone number shown, and the number messages go to, is then wrong. International numbers should keep their "+" intact.

Right now `MessageListActivity` decodes the incoming address with `URLDecoder.decode` and then passes it through `Html.fromHtml`. `URLDecoder` follows form-encoding rules, so it turns every literal "+" into a space. An sms/smsto/mms/mmsto address like "+4912345" therefore becomes " 4912345", and `phoneNumber` ends up with a space where the country-code prefix should be. These addresses are URI components, not form data, so I want URI percent-decoding. `Uri.decode` does exactly that and leaves "+" alone. It also throws no checked exception, which the two-argument `URLDecoder.decode` can. One alternative is to replace spaces with "+" afterwards, but that would also change real encoded spaces, so I prefer the proper decoder.

Once the call is switched, the `java.net.URLDecoder` import is no longer used and goes. I also update the comment so it says "+" is kept. The HTML unescape and the null address for other schemes stay as they are. A test should check three inputs: "+15551234567" keeps its "+", "%2B1555" decodes to "+1555", and "%20" still decodes to a space.